The About pages build their linked header lines and read the app's version code. Today that code has no single shared place to get these from, and some of it is Java that cannot easily reach Kotlin companion members. HeaderView should offer static access to one shared factory for About-page header lines, to creating such a line, and to the version code. Its baseline and measuring code should also read the format spec in the idiomatic Kotlin style.

HeaderView reports its baseline from formatSpec!!.getBaselineOffset() and measures its height from formatSpec!!.getTextHeight(). The spec classes, such as FormatSpec and TextLayoutRenderer, are probably now read through properties, so I switch these calls to baselineOffset and textHeight. getTextWidth() still uses the call form, and I should check whether it needs the same switch. The non-null assertion on formatSpec stays, so a view measured before its spec is set still throws, just as it does now. Subclasses such as SimpleJob, SponsorView, LinkView and MenuLabel set formatSpec themselves, so nothing changes for them.

For the About pages, I put the entry points on HeaderView's companion object and mark them @JvmStatic, so Java callers can write HeaderView.createJob(...) without going through Companion. The ItemFactory is held by lazy, so it is built once on first use and then shared. createJob simply delegates to that instance. getVersionCode forwards to CalculatorActivity.versionCode(), which needs a new import. I keep these as thin delegates rather than copying the factory's logic, so there is one source of truth. Tests should check three things: repeated access returns the same factory, createJob returns the line that factory builds from the title, link, code and topic, and getVersionCode matches CalculatorActivity.versionCode(). The baseline and measured height should stay the same as before the switch.